When a native ad fails to load, the loading spinner stays in the ad container indefinitely, leaving a stuck progress indicator on screen. The placeholder should disappear when the ad request fails, so users aren't shown a spinner for content that will never arrive.

In NativeAdLoader, the loader builds a customProgressbar wrapper holding a centered progress bar and adds it to layout before the AdLoader request goes out. The onAdFailedToLoad override only calls super, so nothing ever takes the placeholder out of the container on failure, and the comment above addView even says so. The fix is to call layout.removeView(customProgressbar) inside the failure callback, mirroring the same change in BannerAdLoader, and to update that comment. I'd rather remove the view than hide it with visibility, so the container doesn't keep a dead child around.

The success path needs a look: it probably replaces the container's contents when the ad arrives, and removeView on a view that is already gone is harmless anyway. A test should load with a failing ad unit and check that layout no longer contains the placeholder once onAdFailedToLoad fires.